This class, like others around it, refers to lazy-value holders and string helpers through short, unclear names such as i2.c and i2.r.g.l, with extra numeric arguments whose meaning is not obvious. That makes isFeedUrl and the lazy fields hard to read and review. They should use the standard Kotlin types and functions instead, with no change in behaviour, so readers can see what the code does.

The two fields lazyDispatcher and lazyDefaults are typed as i2.c and initialised through e2.f.d.z.i.Y. isFeedUrl calls i2.r.g.l three times with a prefix, false, and a trailing 2. Read together, the call is a case-sensitive starts-with check, and the 2 looks like a default-argument mask rather than real input. I plan to type the fields as kotlin.Lazy. I will write the check as StringsKt.startsWith(searchTerm, prefix, false), keeping ignoreCase false so that "HTTP..." is still not treated as a feed URL. I am not wrapping the old helpers in a named local method, because that would leave the unclear names in place and differ from the rest of the codebase.

The initialiser e2.f.d.z.i.Y stays as it is, so I still need to confirm that its return type is assignable to kotlin.Lazy wherever it feeds one of these fields. The same renaming runs through the other view models, ImageLoader, and the Unit/Pair/CollectionsKt call sites, so this file should match them. A test should pin down isFeedUrl for "http" and "https" URLs, for "rss." and "feed." prefixes, for an uppercase "HTTP" input (false), and for a term that contains "feed." only in the middle (false).